Ice skates spawn their colourful particles once for every pair a player carries, not once for the pair they wear. A spare pair in the inventory doubles the particles. Particles should come only from the pair worn in the boots slot, however many pairs the player carries.

Right now method_7888 runs for every IceSkatesItem stack in the player's inventory. Each call looks at slot 0 of method_7372 and checks boots.method_31574(this), which asks whether that slot holds an item of this type at all. It does not ask whether that slot holds the stack that is ticking. So every pair the player carries passes as long as some pair is worn, and each one calls spawnColorfulParticles. The fix is to compare the boots stack to the ticking stack by reference, boots == stack. That lets exactly one call per tick through, the one from the worn pair. The GEM_COLOR check and the method_8510() % 5 gate stay as they are.

The other helmet items use the same identity check, so the choice here is consistent with them. Edge cases are a spare pair with GEM_COLOR while the worn pair has none, which now spawns nothing, and no boots worn, which also spawns nothing. A test should put one pair in slot 0 and a second in the main inventory. It should then check that particles spawn once per qualifying tick and never from the carried pair.